Several screens open their preferences files with a bare 0 as the mode, so a reader has to know that 0 means private mode. The mode should be spelled out by name everywhere preferences are opened, with the same files and the same stored values as today.

In this activity the "Plan1" file is opened twice with getSharedPreferences("Plan1", 0): once in onCreate, to read the level flags that change the timings, and again in onBackPressed after finish(), to pick which plan screen to return to. The literal 0 works because it is the value of Context.MODE_PRIVATE, but it says nothing to a reader. I will pass Context.MODE_PRIVATE in both places. That is the framework's own name for the value, so it seems better than adding a project constant or a helper around getSharedPreferences. The value does not change, so the file name, the level1/level2/level3 keys and their defaults all read exactly as they do now.

The same replacement is needed everywhere else preferences are opened this way, including "Workout", "spWords", "Plan1", "Plan5" and "Plan9". Each class that uses Context.MODE_PRIVATE must import android.content.Context. Some may already have it, so each one needs a check. A test should confirm that level flags written before the change are still read back the same, in both onCreate and onBackPressed.